InstaPagerAdapter is hard to read. It copies mediaList and photoList into throwaway locals such as list, list2 and list3, and it routes GalleryFragment.Companion through a local before calling newInstance. I want the adapter to read directly, like the other pager adapters being cleaned up. Every behaviour must stay exactly as it is: removal order, the photo-list guards, null-photo pages and the zero count when there is no media list.

Right now removeItem puts mediaList in a local and removes from it first. That way a bad position throws before photoList is touched. It then re-reads photoList into two more locals and removes the same index only when that list is non-null and non-empty. getItem puts photoList in a local to check it against position. It then reads photoList again for the get, and reads mediaList and the companion through locals before newInstance. getCount null-checks a local copy of mediaList. None of these locals does anything, so the plan is to read the fields directly in every place. Each field is only read, never reassigned, inside these methods.

The order is the part I must not disturb. mediaList.remove has to stay ahead of the photoList guard, because that is what the existing comment about throwing before photoList is touched depends on. The guard stays null-then-size with short-circuit &&, so a null photoList is never dereferenced. A non-empty photoList shorter than position still throws, which matches the comment. getItem keeps returning a null photo when photoList is missing or has size at or below position. It still fails on a bad mediaList index. A test should pin down three things: a null or empty photoList during removal, a short photoList in getItem, and getCount returning 0 for a null mediaList.